The machine renderers each spell out the texture sheet path "/lorvarex/cogs/img/blocks.png" inline, and the gear renderer does the same with "/lorvarex/cogs/img/items.png". They also pass the bare number 32826 to glEnable and glDisable. If the texture layout moves, every renderer has to be found and edited by hand, and a single typo breaks one machine's textures without any warning. The magic number also hides which GL state is being toggled. The texture paths should be defined in one shared place, and the GL state should be named.

Right now RenderSteamMotor binds its texture with a literal path in two places: once in renderInventory and once in the tile-entity draw method. Around the world draw it toggles rescale-normal with the raw value 32826, enabling it after the push and disabling it before the pop. The same pattern appears in RenderServoTable, RenderSteamPipe, RenderSprinkler, RenderSaw and TileEntityGearRenderer. RenderPounder already uses GL12.GL_RESCALE_NORMAL, but it still repeats the blocks path. Nothing enforces that these copies agree, so the path is a drift risk spread across many files.

I'll add a small holder in lorvarex.cogs.util, next to ModelCustomBox and ModelCustomRenderer, with IMG_BLOCKS and IMG_ITEMS as static final strings. Every bindTexture call and the gear renderer's call to a(...) will reference those constants. I'm not adding a shared helper that binds and enables state for every renderer. That would be a bigger restructuring, and each renderer's push, translate and rotate order differs enough that I want to leave the call sites alone. For 32826 I'll use the LWJGL GL12.GL_RESCALE_NORMAL constant rather than defining my own, since the pounder already does this. That means importing GL12 in each file.

The string values must stay byte-for-byte identical, including the leading slash, or textures fail to load. The change itself should not alter behaviour. A useful check is that the constants equal the previous literals and that no file still contains the raw path or 32826. Other files that reference these paths probably still need a look.